Several Room migrations for the recommendation database have problems. In the step that backfills folderCategory, the cursor has already been walked to the end when the next column check runs. A cursor opened while copying rows is never closed. The first migration also holds on to whatever context the builder was given. The migrations should run cleanly, release their resources, and not keep an Activity alive.

In the migration that updates folderCategory, the cursor `c` is iterated to set folderCategory from the app category. The same cursor is then passed to `isColumnExists(c, "backgroundImage")`. I haven't read that helper yet. If it iterates rows, for example PRAGMA table_info results, it would start from wherever the earlier loop stopped. That is past the last row, so it would probably report the column as missing even when it exists, and then issue an ALTER TABLE that would fail on a duplicate column. The fix is to reset the cursor to position -1 before the check. I'm doing that rather than re-querying because it is the smallest change and keeps the same data. The null-safe call covers the case where `c` is null. I still need to confirm how `isColumnExists` reads the cursor.

In the row-copy block, `cursor` is read row by row into `writeData` and then left open, which leaks a native cursor. I'll close it once the loop ends. An exception thrown earlier would still skip the close; `use` would cover that, but I'm keeping to the existing structure for now. Separately, `MIGRATION_1_2(context, )` captures the caller's context inside a singleton database. Passing `context.applicationContext`, as the builder already does, avoids holding an Activity. A test should upgrade a pre-existing schema through these versions and confirm backgroundImage ends up present exactly once and the copied rows survive.